Across the app's activities, including MainActivity, view lookups are written with explicit casts such as (TextView), (ListView), (EditText) and (Button) in front of every findViewById call. The build and the IDE flag these as redundant casts, which clutters the warnings list and the code itself. I want these warnings gone and the lookups in MainActivity and the other activities written in the plainer current style, with no change in which views are bound or how the screens behave. This keeps lint output meaningful and makes the view-binding blocks easier to read.

In MainActivity, onCreate binds a block of fields (barcodeResult, tv_price, tv_product, lv_product, et_count, bt_add, tv_supplierprice, lv_orderlist, tv_totalamount, bt_remove) with findViewById wrapped in casts. The method that fills the product list looks lv_product up again with a ListView cast, and addSales looks up tv_barcode, tv_product, tv_supplierprice and tv_price again with TextView casts. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is reported as redundant.

The fix is purely mechanical: drop the cast and let the field's declared type drive inference. I keep every resource id, every assignment target and the order exactly as it is, so the bindings do not change. I am deliberately not restructuring anything else, such as removing the repeated lookups in addSales or in the list-filling method. Those are separate clean-ups, and mixing them in would make a warning-only change harder to review. The same treatment applies to ProductActivity, ReportcurrentdayActivity, PaymentActivity, SetActivity and ScanBarcodeActivity, where the long single-line groups of lookups stay laid out as they are.

The one risk is a field whose declared type does not match the view it is cast from. With a cast, the compiler checks the cast. With inference, the compiler still inserts a cast to the field type, so a mismatch with the actual view surfaces as a ClassCastException at runtime, just as it did with the explicit cast. I should confirm that each field's declared type is the same class the old cast named. A field declared as a broader type like View is still fine. There is no logic to test as such. A check is that the project compiles with the redundant-cast warnings gone, and that each affected screen opens and responds as before. That includes the product list, the add and remove buttons, the payment buttons and the camera preview.